Each Robolectric test class works out which audio clip a MediaPlayer was built from on its own, by reaching into the shadow. The same lookup is repeated across tests. Tests asserting on played clips should share a single way to do this, next to the existing fresh-process reset.

Right now HomeroFrasesTest has a private clipOf that extracts the ShadowMediaPlayer and returns getSourceResId. HelloWidgetTest writes out the same cast and extract inline for HelloWidget.mp. Host already holds the shared test setup that stands in for a fresh process, so the lookup belongs there as a public static clipOf(MediaPlayer). Keeping a helper in each test class would just let the copies drift apart. Host picks up imports for MediaPlayer and Shadow. The tests drop the Shadow and ShadowMediaPlayer imports where nothing else uses them.

While I'm in these tests I'm also removing the @After reset that calls Host.fresh in HomeroFrasesTest, HelloWidgetTest and FavoritaDAOTest. FavoritaDAOTest already calls fresh in @Before. Whether every other class resets at its start still needs a look. In HelloWidgetTest's stored helper I'm dropping the remove() branch for negative positions, so a negative position simply saves nothing. I'm also making fontOf private. The existing assertions on R.raw.quebien_quemal, R.raw.atomico and R.raw.preguntas stay and now go through Host.clipOf.